The account statement detail screen in this package is typed against a binding class whose name, AccountStatementListBinding3, is unclear and does not match the report-header layout it should show. Type the fragment and its inflater to the binding generated for the Teenpatti Joker report header layout, in line with the other report-header screens.

AccountStatementDetailFragment extends BaseBindingFragment, which is BaseThemedBindingFragment under an alias. Its bindingInflater returns the ReportHeaderBindingInflater object, and both are typed to AccountStatementListBinding3. That name says nothing about the layout behind it. The sibling result fragments in other packages, such as Dt20ResultFragment, AbjResultFragment and SicboResultFragment, are being moved from similar generic names to the binding generated for their dialog_casino_*_report_header layout. I want the same here, using DialogCasinoTeenpattiJokerReportHeaderBinding.

Because the inflater object's Function3 return type and its inflate call name the binding class, I have to change ReportHeaderBindingInflater together with the fragment. If I changed only one, the override would fail to compile. The body of initUI calls binding.setTheme and probably other setters. These only compile if the teenpatti joker layout declares the same data-binding variables, so I still need to check that. A quick test should inflate the fragment with a sample AccountStatementDetailResponse and confirm it renders with and without a theme.